This Kotlin extension-shim file does not compile. The member-style `Context.startActivity` overloads clash at the JVM level with the plain `startActivity(context, …)` functions. Both overload pairs need to coexist, and Kotlin callers should keep their existing call forms. The `copyAndConvert` helpers should also be callable as ordinary functions taking the `Uri` first. The path-based one should return a non-null `File`.

Every function here delegates to a generated class such as `IntentExtensionKt` or `UriExtendsKt`. The problem is the two `startActivity` pairs. The top-level `startActivity(context, clazz)` and the extension `Context.startActivity(clazz)` both compile to a static `startActivity(Context, Class)`. The reified `startActivity<T>(context)` and `Context.startActivity<T>()` both compile to `startActivity(Context)`. The compiler rejects these as platform declaration clashes. I could rename one side in Kotlin, but that would break Kotlin call sites. Annotating the two extension versions with `@JvmName("startActivityOf")` gives them a distinct JVM name and leaves Kotlin source untouched. The reified one is inline, but it still gets a JVM method, so it needs the annotation as well. The `Fragment` and `Activity` overloads have different receivers, so they do not clash.

For `copyAndConvert`, I am turning the `Uri` receiver into an explicit first parameter. Call sites probably pass the uri as an argument, but I still need to check them and update any `uri.copyAndConvert(...)` callers. I am also tightening the path variant's return type from `File?` to `File`. That is only sound if `UriExtendsKt.copyAndConvert` really returns non-null, which I should confirm. A compile-level test is enough here: both `startActivity` forms resolve, and `copyAndConvert(uri, context, path)` yields a `File`.